Each metro screen wires its toolbar back arrow with its own inline lambda that calls onBackPressed. That scatters identical navigation handling across many activities. Toolbar navigation clicks in KolkataMetroActivity should go through the app's shared click-dispatch path, like the other screens, so back behaviour is handled in one place.

In KolkataMetroActivity's onCreate, the toolbar's navigation listener is an inline lambda, v -> onBackPressed(). The sibling screens use the same lambda: MetroRoutesActivity, FareDetailsActivity, the Bangalore and Mumbai metro screens, and the station views. Those screens are being moved to a single ViewClickDispatcher that takes the activity and an integer case id. To keep this screen consistent, I'll pass new ViewClickDispatcher(this, 23) to setNavigationOnClickListener and import app.click.ViewClickDispatcher. The other metro screens take 18, 19, 22, 24, 25 and 26, so 23 fills the gap, and I must make sure no other screen already uses it.

I'm not adding a new per-activity listener class because that would reproduce the scattering. The risk is that case 23 must map to onBackPressed for this activity inside the dispatcher's switch, so I still need to check that branch. A test should tap the toolbar navigation icon on this screen and assert the activity finishes just as it did before. The rest of onCreate, including the source and destination inputs and the fragment container, stays untouched.